The user screens have no tests for editing or deleting a user from the user list. Nothing checks that renaming a user respects the unique-username rule, or that the change is saved and shown in the list. Nothing checks that deleting the active user asks first, removes that user's notes and folders, and falls back to the first user. That fallback currently leaves the old username stored as the active one, so the dashboard still shows the deleted user's name. The first user must never be deletable. These flows should be covered, and the stale-name bug fixed.

UserList offers Edit and Delete through a long-press context menu on each row. Edit starts UserDetail with an ACTION_EDIT intent. Delete shows an AlertDialog, and confirming it removes the user through the content resolver. When the deleted user is the active one, the handler calls SetActiveUserId(1) but never touches the stored active username. The dashboard's active_user_label probably reads that stored name, so after deleting "ann" it would still greet "ann". I'll fix it by also calling SetActiveUsername with users.get(0).getUsername(), which is the name of the first row. That row is "default" in the test, and it should be user 1 as long as the list is ordered by id; that is worth checking.

The existing tests in this class add users and exercise the form through a submit helper that fills the fields, saves, and checks the toast. I'll add two tests and reuse that helper.

The edit test creates ann and opens the list. It picks "Edit" for row 1, checks that the next intent's action is ACTION_EDIT, and builds UserDetail from that intent. The form should come up prefilled with "ann". Submitting "default" must give the toast "Username already exists and must be unique". Submitting "anna" must produce no message and finish the activity. A fresh list should then show "anna" in row 1 with the full name "Ann Smith". The user row queried by id should have a non-null "changed" column, so the edit is stamped.

The delete test makes ann active by tapping her row. It then inserts a note and a folder through the "-1" URIs, which probably attach them to the active user. After choosing Delete, the dialog title must be "Delete user". Clicking the positive button must leave the active id at 1 and the dashboard label reading "default". Counting rows for ann's id in users, notes and categories must give zero everywhere. The list itself must shrink to one row, "default", still marked as the active one. I'm counting rows straight from the database helper with DatabaseUtils.queryNumEntries rather than through the provider, because provider queries are probably scoped to the active user and would hide rows left behind for ann.

The edge case is deleting user 1. I'll choose Delete on row 0 and confirm. Afterwards user 1 must still exist and the list must still have one row. Whether the guard lives in the dialog handler or in the provider, the test only pins the outcome.

Opening the context menu under Robolectric goes through showContextMenu on the row view. The menu appears as the latest AlertDialog, so a helper scans its list adapter for the item with the wanted title and clicks it, calling idle between steps. That keeps both tests independent of menu item ids.